The response-parsing loops in the list activities name each newline-separated record differently, with names like tmp1, s1, str and ld_record_1. This makes the shared parsing pattern hard to read and compare across screens. The loops should use one clear, descriptive name without any change in behaviour.

In this activity the loop splits the server response into tokens on a StringTokenizer and holds each one in tmp1. It skips any token shorter than 20 characters and otherwise pulls RQ, CZ_MSG, YWY_NAME and YWY_NAME_S out of it with get_zd before building the row map. The name tmp1 says nothing about what the value is. Sibling activities use yet other names for the same thing, so a reader cannot tell at a glance that these loops all do the same work.

I'll rename tmp1 to line, since each token is one line of the response, and align the other list activities the same way. Where a tokenizer or a field-extraction helper has a numbered or unclear name, it gets a plain one too, such as st and value. I'm not pulling the shared loop or get_zd into a common helper, because that would change structure across many screens at once. The under-20 skip and the field keys stay exactly as they are. There is no behaviour to test beyond checking that the screens still build and render the same rows. I still need to confirm that line doesn't shadow another variable in each enclosing method.